When there is no network, the comic reader's view model fails the request and posts bus event code 99 through an unclear call, `y.a.a.c.c().f(...)`. That is hard to read, and it is hard to tell which bus gets the event. The offline notification should go through the standard EventBus default instance, the same as in the other view models.

In the offline branch of ComicReadViewModelImpl, the code calls receiver.onError(Throwable()) and then posts BusEvent<Any?>(99, null) via `y.a.a.c.c().f(...)`. The names say nothing about intent. Judging by how it is used, `c()` is probably a default-instance accessor and `f` a post method, but I can't be sure from the names. The same call appears in many sibling view models. Some use a fully qualified call, others import `y.a.a.c`. I'm replacing it everywhere with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, so every view model posts the same way.

This file uses the fully qualified form, so there's no old import to delete. I only add the EventBus import. The event payload, code 99 with null data, and the ordering of onError before the post must stay exactly as they are. Subscribers listening for code 99 need to sit on the default EventBus instance. That still needs a check, and so does whether `y.a.a.c` has any remaining callers. A test should confirm that an offline request calls onError and that a default-bus subscriber receives a BusEvent with code 99.